The command-poller test in the application package keeps its own copy of the "idle the main looper until a condition holds" loop and of the disconnect teardown. These duplicate the helpers the activity-package test driver already has. The test should reuse that one driver, so the waiting and teardown logic lives in a single place.

UserDriver in the activity package already has run(BooleanSupplier, int). It idles the main looper and sleeps 20 ms per step, for up to seconds * 50 steps or until the condition holds. It also has disconnect(), which stops chatService and idles the looper. But the class and those two methods are package-private. So CommandPollerTest, which sits in the application package, cannot call them. That is why it carries its own idleUntil, a 1000-step version of the same loop, and its own @After body. I could move the helpers into a shared utility. The smaller step is to make UserDriver public, along with run and disconnect, and leave launch and the rest package-private.

CommandPollerTest then calls UserDriver.run(..., 20). At 20 ms per step that matches its 20-second budget. The old connect helper did one extra idle() after idleUntil, and run has no such trailing idle, so I should check the poller tests still pass without it. They should also still see ten saved rows and exactly two VIN requests.